The medication calls on the medical history repository deal in a generic event type instead of the app's medication model. Callers such as the medication detail screen want a medication with fields like name, posology and details. The repository should return and accept medications directly so these screens work.

Today the repository interface declares getMedications, getMedicationById, addMedication and updateMedication in terms of Event. Allergies, diseases and appointments each already use their own model type, so medications are the odd one out. The detail screen reads posology and details from what it gets back, and Event is not the right type for that. The cache in the implementation is a mutableListOf<Event>, and getMedications spells out app.core.Event, so the mismatch runs all the way down. I will switch the four signatures to Medication and leave deleteMedication untouched, since it only takes an id and returns Completable.

Other code has to follow. The implementation's medications list and overrides change to Medication. MedicationsMapper probably needs to produce Medication values, and the ExternalMedication mapping in addMedication still needs a look. The detail activity calls getMedication today, which does not match the interface; it should call getMedicationById and subscribe with standard Rx consumers. A test should check that getMedicationById returns the cached Medication for a known id and errors with NoSuchElementException for an unknown one.